Every generated message class picks what to do in `dynamicMethod` from the raw ordinal of `GeneratedMessageLite$MethodToInvoke`, using bare case numbers 0 to 7. Nobody can tell which number means visit, merge, make-immutable or get-parser without counting the enum's constants. If those constants are ever reordered or extended, each message silently runs the wrong operation. The dispatch should name each operation directly, so it reads clearly and stays correct whatever the enum order.

Today `dynamicMethod` in this message and its siblings switches on `method.ordinal()` with cases 0 to 7. Case 0 returns `DEFAULT_INSTANCE`. Case 1 runs the visitor over `vehicleTypeCategories`. Case 2 merges from a `CodedInputStream`. Case 3 freezes the list. Cases 4 and 5 create a new instance and a new builder. Case 6 breaks out. Case 7 lazily builds the parser. The only thing tying these numbers to operations is the comment saying the cases follow the enum's declaration order. That coupling is invisible at each case and breaks quietly if the enum changes. An `int` switch also gives the compiler nothing to check.

I will switch on the enum value itself, labelling each case with the constant that matches its current ordinal position: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. The case bodies stay as they are. I still need to check the enum's real constant names and order, so that this mapping keeps today's behaviour rather than reshuffling it. A null `method` throws a NullPointerException in both forms. The "Case 6" comment will then refer to a number that no longer appears, so it probably wants rewording. The same rewrite is needed in every other generated message with this pattern, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call `dynamicMethod` with each constant and check the result: a new instance, a new builder, a non-null parser that is the same on repeated calls, and the default instance where expected.